In the Dashboard image popup, the local variable that holds the zoom animation is named `fade_in`, but it loads `R.anim.zoom_in`. The name misleads anyone reading or tuning the popup effect. The variable should be named for the zoom animation it holds, and behaviour should not change.

Dashboard's popup method loads `R.anim.zoom_in` with `AnimationUtils.loadAnimation` and stores it in a local `Animation` called `fade_in`. It then passes that to `imagePopup.startAnimation` before `alertDialog.show()`. The effect on screen is a zoom, but the name says fade. Someone looking for a fade resource, or thinking about swapping the effect, would be misled. This belongs to a wider naming cleanup. In Addmoney, for example, a variable called `packageName` actually holds an app label, and a bare `-1` becomes `RESULT_OK`.

The fix is to rename the local to `zoom_in` and update its one use. I keep the snake_case style of the old name and the `R.anim.zoom_in` resource instead of switching conventions here. The variable is local, so nothing outside the method is affected. The animation resource, the transparent backgrounds and the order of start-then-show all stay the same. No new test is needed beyond checking that it compiles and that the popup still zooms in.